Two problems in saving apps to Downloads. First, an app whose label contains a slash, such as "AC/DC", gets a file name that points into a subfolder of Downloads that doesn't exist, so the APK is not saved where the user expects. Such labels should be saved as a single file in Downloads with each slash replaced by an underscore ("AC_DC.apk"). Second, when the user denies storage permission and ticks "don't ask again", the app keeps re-requesting it. Android denies each request at once, so the loop never ends. The app should show its "please grant" message once and stop asking. The README host should also be able to simulate that answer.

Right now MainActivity builds the destination as dir + "/" + label + ".apk" and uses the label unchanged. A label containing '/' becomes a path separator, so the target lands in a subdirectory of Downloads that probably doesn't exist. The fix is the smallest one that keeps the file in Downloads: replace each '/' with '_' in the label's string form. I'm not stripping other characters. The existing behaviour stays as it is: two apps with the same label write the same file, and an existing file is overwritten because FileOutputStream truncates it. I'll update the comment to say so.

In onRequestPermissionsResult, any empty or non-granted first result shows please_grant and calls requestStoragePermission again. That is correct for an ordinary denial or a cancelled dialog. Once the user picks "don't ask again", though, Android answers every request immediately with a denial and the app loops. The platform signal for this case is shouldShowRequestPermissionRationale: after a plain denial it returns true, and after "don't ask again" it returns false. So I keep the toast in every case, and I only re-request when the result is empty or ActivityCompat.shouldShowRequestPermissionRationale is true. An empty result means the dialog was cancelled rather than answered, so it should still ask again whatever the rationale flag says. One edge: before the user has ever denied, rationale is false as well, but by the time a denial arrives it has been set, so this check is fine here.

The tests need labels that aren't file names, because "AC/DC.apk" can't be created as a temporary file. So AppHost.install takes the label separately from the APK file. The README run keeps deriving the label from the file name. For permissions, the run reads -Dgrant as "true", "false" or "never". Only "true" grants. Rationale is set true only for "false", so "never" acts as "don't ask again". I'll update the class comment to describe the three values.

In MainActivityTest, installApk now passes the label to install and uses a plain temp file. tapSavesApkOverAnyOldFile adds an "AC/DC" app, taps it, and checks two things: the bytes land in downloads("AC_DC.apk"), and the third toast names "AC_DC.apk".

The permission test sets rationale true through the ShadowPackageManager first, so that the existing denied and empty answers still trigger re-requests. After the grant it simulates "don't ask again": it denies the permission on the application shadow, sets rationale false, and answers a denial. It then asserts that the fourth toast is please_grant and that no further activity is started for a result. That pins down that the loop stops while the user is still told.